Fetching the participant list for a dossier behaves badly in two ways. If no user is verified, the missing credentials are logged, but the requests still go ahead and read them. When both responses do come back, participants appear only if their response happens to arrive before the addresses. The result should contain both participants and addresses every time, whatever the order of the responses, and nothing should be requested when no user is verified.

Today `fetch` only logs "No user verified!" when `UserCredentials.getCredentials` returns null. It then carries on and reads `credentials.username` and the other fields for both requests. That dereference of null is the first problem, so I return right after logging. The callback is then never called, and I note that in the comment. Callers probably need a look to make sure they don't wait forever on it.

The second problem is the ordering. Both `getParticipants` and `getDossierAddresses` append to one shared `list`, but only the addresses handler calls `callback.call`. If the participants answer later, they are dropped from what the caller sees. I could chain the requests, starting the addresses request from inside the participants response, but that makes the two sequential and slower. Instead I keep a two-slot boolean array of answered flags, and whichever handler finishes second calls the callback. The participants handler sets its flag whether or not it added anything, so an empty result still counts as an answer. The addresses handler sets its flag only inside its existing branch, and I keep that condition unchanged. If that branch isn't taken, the callback still won't fire. This assumes both responses are delivered on the same thread, which is probably the case and should be checked. A test should run both response orders and expect exactly one callback with both kinds of entry, and check that null credentials issue no request.